Several test classes borrow view helpers (find, started, tap, texts) from ExploreActivityTest, while other tests keep their own near-duplicate copies. This makes unrelated tests depend on one test class and lets the copies drift apart. The helpers should live in one shared test utility that every test uses.

Right now this test statically imports find, started, tap and texts from ExploreActivityTest. That ties it to another test class that only happens to host them. The same helpers exist elsewhere with small differences. PeopleTestBase has its own texts, which checks getVisibility rather than isShown. StartApp has a private showing that behaves like find. SettingsActivityTest inlines the climb-to-clickable-parent loop that tap also does. I am moving the ExploreActivityTest versions into AppRun, which the tests already use for waitFor and nextStarted, and repointing the imports there. Keeping them in ExploreActivityTest and having everything import from it would leave test classes coupled to each other.

This file only needs its four imports changed to AppRun. Its callers should see the same behaviour, since the bodies move unchanged. ExploreActivityTest, the other importers and StartApp all switch over. PeopleTestBase's texts is a different matter. The AppRun version probably skips views that are not shown, and this could shift what the people tests see, so those tests need a run. Any test relying on the looser visibility check would expose that difference.